Queries with more than one join are not re-rendered correctly. A chain such as people JOIN events JOIN people comes out wrong when the SQL is rewritten and sent. Every join in the chain, with its alias and ON condition, needs to survive.

Today appendTables in ExpressionRenderer writes the table, its " AS " alias, and then only the single JoinClause from table.getJoin(). It renders that join's table through the generic append(sb, join.getTable()). That path probably does not carry on into the joined table's own join, so anything past the second table is lost or rendered wrongly. The join chain is linked through each joined TableReference's getJoin(), so rendering has to follow that link all the way.

I will split the work. A new appendTable handles one table: a subquery or a name, plus its alias. appendTables then writes the first table and loops over the joins, from table.getJoin() on through join.getTable().getJoin(). For each join it writes ", " when the type is "," and otherwise " type JOIN ", then the table, then the optional ON clause. A loop keeps the chain logic in one place, rather than sending each joined table back through the general append. In the test, the two-table join case becomes a three-table chain that also joins people a second time as q. The test checks that the result is still "Ada". It also checks the exact sent() text, with INNER JOIN and AS aliases on all three tables.